The service loader and the shared-preferences helper are moving into the mobile base module. This file still imports them from their old composebase and common packages, so it will not compile once the classes move. It needs to point at the new base packages without any change in behaviour.

This file pulls VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both are being relocated under cn.com.elrotor.mobile.base, in the autoservice and preferencefile packages, and every consumer has to follow. The same two-import swap is probably needed in many files across modules such as loginutil, xhnnews and xhnmedia. Once the old packages are gone, any missed file breaks the build, so a repo-wide search for both old import paths is worth running. The move appears to change only the package and keep each class name, so the call sites in this file should not need edits.

I'm only updating the imports and not keeping typealiases or forwarding shims in the old packages. Shims would leave two paths to the same class and keep the dependency on the old modules alive. The other imports from composebase and common in this file stay, and I leave them as is. I also need to check that this module's build script depends on the base module. The real test is a clean compile of every affected module. A quick run should also confirm that service lookup and preference reads still return the same values.